The clock widget's fallback weather icon no longer fits the reworked weather page. When no live weather is loaded, the clock reads the last saved weather under an old location type that the page's parsing no longer produces. The clock should get its icon from the same weather info the page uses.

In the runnable that refreshes the clock, the icon comes from `LiuDigtalClock.getLiveWeather(...).getIconRes()` when live weather exists. Otherwise it loads the saved data with `WidgetWeatherActivity.loadWeatherData(...)`, parses it with `parseWeather(..., null)` and holds the result in a `weather.widget.WeatherLocation`. The weather page now works with a single `weather.WeatherInfo`, and the other callers already use it. So this variable's type is the mismatch. That type is already imported here.

I'll change the local to `WeatherInfo` and drop the `WeatherLocation` import, leaving the null check and the fallback branch as they are. I still need to confirm that `parseWeather` now returns `WeatherInfo`, and that `WeatherInfo` exposes `getIconRes()` mapped from its icon index. I keep the variable name `weatherLocation` to keep the edit small, though the name is now misleading. A test should check three cases with no live weather: saved data gives the expected icon, an empty page gives null and falls through to the else branch, and a live weather object still wins.